The client settings on FrameScheduler are reached under several different names: options, instance, buffer and display. Each call site uses its own alias, which makes it hard to tell they are the same settings store. Every caller should use one consistent name, so reads and writes are clearly going to the same place.

In this script op, two popped ints are read: a value, and a flag compared against ONE_CODE. The value is written into FrameScheduler.options at primarySlot. When the flag is false, secondarySlot is then set to 0. After both writes, the store is flushed and the dirty mark is cleared. Other call sites reach the same kind of data through FrameScheduler.instance (values, palette), FrameScheduler.buffer (terrainGrid) and FrameScheduler.display (converter, toolkit, selected). I am folding these onto one field, FrameScheduler.settings, rather than keeping aliases side by side.

Here that only means replacing options with settings in both set calls. The order stays the same: primary first, secondary zeroed only when enabled is false. The guard check and the (short) 376 argument are unchanged. Every other reference to the old names, including ScriptDecoder, ScriptOps9, ChatSender and ConsoleCommands, has to move in the same change, or it will not compile. The declarations on FrameScheduler still need a look. A test should confirm that the primary slot gets the value, and that the secondary slot is zeroed only for the false flag.